The gesture recording runnables are hard to read. In EventTask the constructor parameter is called eventType1. The screen name lookup is held in variables named after "appender elements", which has nothing to do with screens. Both run() and its catch block also contain dead assignments of WindowCallback.TAG to an unused local. The sibling tasks have the same problems. I want these classes cleaned up so the names say what they hold and the dead code is gone, with recording and logging behaving exactly as they do now.

Today EventTask.run() reads ActivityTracker.currentScreen into currentAppenderElementName. It clears WindowCallback.objectName, asks the callback to update it, and falls back to callback.screenName when no current screen is known, storing that in appenderElementName. It then passes everything to RecordingController.recordEvent. Along the way it assigns WindowCallback.TAG to a local s that is never read, and the catch block does the same. It also builds a StringBuilder with the object name and type and never uses it. I'm leaving that one alone for now. I'd rather not widen the cleanup past naming and the obviously dead TAG reads.

The fix is purely cosmetic. I rename the constructor parameter from eventType1 to eventType, which means the assignment has to go through this.eventType. I rename the two locals to currentScreen and screenName, because that is what they are, and I drop both unused s assignments. I'm keeping the ternary fallback, the clear-before-update of objectName, and the key-event negation of eventConsumed exactly as they are. Behavior must not change.

ScaleTask, SwipeTask and TapTask share the same screen-variable pattern and the stray TAG local in their catch blocks, so they get the same renames and removals. SwipeTask's event/secondEvent fields become startEvent/endEvent. LaunchTask's literal 0 mode becomes Context.MODE_PRIVATE. No test should need to change. Existing recording tests should still see the same screen name, including the callback.screenName fallback when currentScreen is null, and the same EventInfo values.